While an auto-connect attempt on a serial port is running, a request to stop that attempt cannot get in until the attempt finishes on its own. Cancelling should interrupt the attempt that is currently in progress promptly, and not have to wait out the full attempt time.

Right now attemptPortConnect is a synchronized method. It builds a new AttemptConnectPort, stores it in the attemptConnect field, and then calls attemptAutoBaudConnection, all while holding the object's monitor. The comment says stopAttempt only reaches the attempt currently running, so stopAttempt probably uses that field, and it probably also synchronizes on this. If so, it blocks for the whole auto-baud attempt, which can cycle through the baud rate list with MAX_WAIT_TIME waits and up to maxAttempts tries. A stop that only arrives once the attempt is already over is useless.

I'll take the method-level lock off and synchronize only around creating the attempt and assigning attemptConnect. I keep a local reference to the new attempt and run the blocking connection through it outside the lock. That way a concurrent stop can take the monitor and see the current object, and the local reference means a later reassignment of the field can't switch which object this thread calls. I still need to confirm that stopAttempt really synchronizes on this. A test should start a long attempt on one thread and check that stopAttempt returns and cancels it from another thread before the attempt would have timed out.